Several names in the Carrington menu builder mislead readers. The recursive builder calls its node parameter `rootPanel`, even though it gets called for every node in the catalogue tree. The probe loop names its menu item `cometItem`. We want names that say what each thing is, so the code reads correctly and is easier to maintain. Menu behaviour must stay exactly the same.

Right now `getCMapItem` takes a parameter named `rootPanel`. It is neither a panel nor only the root: the method recurses over every `MTreeNode`. Below level 4 it builds a plain `Item` and recurses into the children. At level 4 and above it builds a leaf `Item` and registers an `ISelectedItem` in `nodeFactory`. That else branch also declares a local `cMapNode` that aliases `rootPanel`, probably so the anonymous class has a clearly named handle to capture. If I rename the parameter itself to `cMapNode`, the alias becomes redundant and I can drop it. A method parameter that is never reassigned is effectively final, so the anonymous `run()` can still capture it. I need to check that nothing in the method body reassigns it. In the probe loop, `cometItem` looks like it was copied from the comet loop, and `probeItem` is the correct name.

These are pure renames: the level threshold, the recursion and the `runShowProbe` callback do not change. Related renames elsewhere go with this work. `isCmeRadiusInProgress` becomes `isCmeExtentInProgress`, the `altititudeLabel` typo gets fixed, and the component looks up the "Define CME" and "Define Spiral" menus through `DEFINE_CME`/`DEFINE_SPIRAL` constants on this builder instead of literal strings. Those constants are referenced from the component, so they must exist in this class with the current titles. A test can still pin down the behaviour: for a tree of known depth, leaves at level 4 get factory entries and shallower nodes do not. A second check is that selecting a probe item calls `runShowProbe` with that element.